In the prayer screen's success handling, the flag that decides whether timings have arrived is called `f1`, which says nothing about what it means. Readers have to decode the condition to follow the branch and the snackbar logic. Give it a name that states its meaning, so the code and its comments read clearly. Behaviour should not change.

In the SUCCESS branch, `f1` is true when the first entry's `prayerTime` is neither "00:00" nor null. When it is true, the branch shows `prayerViewsGroup`, hides the loading animation and passes `it.data!!` to `createTimings` and `handleTimings`. When it is false, it shows the "Please reopen the app" snackbar. The name is opaque, and the comment explaining why the `!!` is fine refers back to `f1`, so the reasoning is hard to follow. I will rename it to `hasTimings` and update that comment and the negated check to match.

This is a pure rename, so the expression itself, including the `!==` null check and the repeated `get(0)`, stays as it is. The comment above already notes that an empty `data` list makes `get(0)` throw. That is a separate concern, and I am not touching it in this rename. No other code should reference a local variable, so nothing else needs to change. Existing behaviour should be unaffected: a "00:00" or null first time still leaves the loading view up and shows the snackbar.